The handlers on the profile-info screen have opaque names such as clicki0d69d7964da9 and loadingbcbace237af2. They do not say which button or event they serve, so the code is hard to read and maintain. I want each handler named for what it does: the back button, the change-avatar button, the nickname button, screen load, and the activity result. The avatar upload routine in the user module is also getting a readable name. The image-picked callback must still reach that routine after the rename. Every behaviour on the screen should stay exactly as it is.

The info class has five handlers. The first ends the activity. The second builds an ACTION_GET_CONTENT intent to pick an image. The third opens a BottomSheetDialog for editing the nickname. The load handler applies the light status bar and sets view 9's src to sss.icon and view 16's text to sss.name. The activity-result handler runs a script string. That script checks ss.img=="icon", the RESULT_OK code and st_sC==2, resolves the real path of the returned URI, and then calls fn user.icon87ce2b6594fe(). None of these names says what the code does, which is the whole problem. I'm renaming them to onBackClick, onChangeAvatarClick, onNicknameClick, onLoad and onActivityResult, matching the scheme used in the other screen classes.

The rename is only a rename, so every body stays the same with one exception. The user class's upload method becomes uploadIcon, and the activity-result script refers to it by name inside a string literal. The compiler won't flag a stale reference there, so I have to update the fn call in that string myself, or avatar uploads will quietly stop working. I'm changing only that one token in the string. The method names also need to line up with however the runtime or layout finds handlers, which is probably by name, so I still need to check the screen's UI definitions and update any bindings that use the old names. I should also search the project for any other reference to the old user method name.

To test it, open the info screen and confirm the avatar and nickname appear on load. Press back and check the screen closes. Tap change avatar and check the picker opens. Pick an image and confirm the upload request fires and the new icon appears. Tap nickname and check the bottom sheet opens.